The home-screen scan test, which taps the scan icon after the home guide and login and expects the scanner tabs to open, cannot run the scanner under Robolectric. The scanner plays a beep through the media player, and the test host has no sound source registered for it. The test should reach the scanner and pass, so that scan entry from home stays covered.

The test starts MainActivity with startToMain, goes through the home guide, logs in as 13800000001, and then opens the scanner from the home scan icon. The scanner probably sets up its beep as a media device. Under Robolectric, ShadowMediaPlayer will not prepare a data source that has no registered MediaInfo. With nothing registered, the beep setup probably throws, or leaves the player in an error state, before the tabs can be checked.

I will register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I register it at the start of the test, before startToMain, so the provider is in place before any scanner code runs. I use a catch-all provider because I don't want this test tied to the beep's exact resource URI. The new short-link scan test makes the same call for the same reason. A shared helper in LoginSteps could hold it, but a single inline line with a comment is clearer for now. The test should still check only that the scanner tabs open; the sound itself is not under test.